The short JxtaNetwork constructor always uses 60 retires and never lets the peer take the rendezvous role. Users need to set both values at deployment time, through system properties, without code changes. When the properties are unset, the current defaults should remain.

Right now the two-argument JxtaNetwork constructor calls the full constructor with a fixed 60 for retires and false for the rendezvous role. Any caller that goes through this shortcut can't change either value without editing code. I want both values to come from system properties, with the property names kept as constants in com.caltavel.util.Env. I'll name them JXTA_RETIRES and JXTA_CAN_BECOME_RDV. Those constants probably need adding to Env, and I need to confirm the names don't clash with anything already there.

Integer.getInteger with a default of 60 returns the default when the property is missing or isn't a valid integer. Boolean.getBoolean is true only when the property is "true", ignoring case, so anything else leaves the rendezvous role off. That keeps the old behaviour when nothing is set. I'm keeping the long constructor unchanged for callers that pass explicit values. Tests should check the defaults when no property is set, a custom retires value, the rendezvous flag set to true, and that a malformed retires value falls back to 60.